The LAN relay test still drives the relay by launching the relay monitor coroutine by hand for a single device. That is not how relaying is meant to run on the phone: a foreground service relays the saved list of devices. The test should exercise that path instead. It should check that the service comes up in the foreground and that a member's command still turns the loopback switch on, so the real startup route is covered.

Right now the switch scenario builds a RelayDevice with the device key as its id, the switch type, the loopback lamp URL and the circle server URL as its route. It launches RelayMonitorJob through a coroutine launch with a cast Function2, then cancels the Job in the finally block. That tests the monitor in isolation. It skips the part where the relay list is read from storage and run by the foreground service, which is probably where real bugs would surface. I want the test to set up state the way the app does. That means writing the device as a JSON object with id, type, address and route into the "cercle-relais" shared preferences under "devices", committed synchronously. Then I build RelayService with Robolectric's buildService, call create, and call startCommand.

Calling the job directly would be simpler, but it would never catch the service failing to load the saved list or failing to go foreground. I'll assert that the service's last foreground notification id is 8, the id the service is expected to use, so a missing startForeground call fails immediately. The existing await on the lamp turning on stays as it is. Cleanup becomes destroying the service controller in the finally block, and I'm relying on the service's onDestroy to stop its relays so the loopback lamp isn't hit after the test. That behaviour still needs a look. The header comment should say RelayService, started in the foreground, instead of RelayMonitorJob.